The app-context accessor that returns this device's identifier has an ambiguous name that is easily confused with other "device id" notions on the platform. We want one clearer name used consistently by every caller. The returned value must stay exactly the same, so that existing database records and purchase account ids keyed on it still match.

Today `PriceInfo` reads `AppContext.getInstance().getDeviceId()` in three places. `createSubscriptionBackend` uses it as the user key for the backend record. The online premium-status path passes it to the `fireBase` helper. The billing-result path passes it to `loadConnectionData`. The same call appears across many other classes: `MainActivity`, `PurchaseHandler`, `UiResetRunnable`, `FreeTrialClickListener`, `ViewHelper`, `PremiumPurchaseListener`, `ActivationClickListener` and `ConnectivityStatusWriter`. There it serves as `fb.userKey`, as a listener key, or as the value compared against a purchase's account id in `isPremiumPurchase`.

I plan to rename the accessor to `getDeviceIdentifier` and update every call site in one pass. I don't want to keep the old name as an alias, because then callers could drift back to the ambiguous name. The key risk is that the value changes: every stored record and every account-id comparison depends on it being identical. So only the name should change, not how the value is produced. `AppContext` itself still needs a look, as do any other callers elsewhere in the project. Existing `String.valueOf` wrappers stay as they are. A test should pin down that the renamed accessor returns the same string as before, and that `isPremiumPurchase` still matches an account id equal to it.